The login flow tests can only drive the whole path from the app's start to home in one go. New flow tests need to stop partway: reach the login screen, submit a given (possibly wrong) employee number and password, or read and send the auth code the server issued. The shared typing also races. Screens hand typed text to their view model on a background thread, so the wait can pass while the view model still holds older text. The auth code wait also accepts any acquired code, not necessarily the latest one the server issued. Tests should be able to use each step on its own and get reliable input.

Today `loginToHome` in `TestSupport` does everything inline. It waits for the login select screen, clicks login, sets the company code and waits for `button_next` to become enabled. On the login screen it sets the employee number and password and again waits for `button_next`. It then steps through terms, the auth code screen and the PIN screen as the server asks. For the auth code it takes the `InputAuthCodeViewModel` from the current fragment, waits until `authCodeState` is any `Acquired`, types `server.lastAuthCode(company, employee)` and presses `button_send`. None of these steps can be called on its own. The J2–J6 tests I'm adding to `LoginFlowTest` need exactly that: a company code that is then handed to the login screen, logins that fail with a dialog, and auth code checks.

The typing has a real weakness. The screens pass each text to their view model on a background thread, and the button's enabled state follows the view model. Waiting for "enabled" after `setText` only proves that the view model has some non-empty input. It does not prove it has this input. If a field already held text, for example on a retry after a failed login, the button is already enabled and the wait passes at once, so the click can submit stale values. In the single happy path the fields start empty, so this never showed. Once tests type twice on one screen, it will.

My fix is a `type` helper that first empties every field and waits for the button to turn disabled. Only then does it set the new texts and wait for the button to turn enabled again. The button therefore goes off and back on, and the second edge can only come from the view model seeing the new texts. I prefer this to reading each screen's view model directly. It works the same way for every screen, it relies only on the button, which a user would see too, and it needs no knowledge of each view model's fields. One thing callers must respect: the texts must be non-empty, or the final wait never succeeds. Every screen I drive disables its button on empty input, so clearing is a sound way to reach the disabled state.

On top of `type` I build `toLoginScreen` (select → company code → login screen) and `submitLogin`. `submitLogin` types both fields and clicks, but deliberately does not wait for a destination, so failure tests can look for a dialog instead. I then rewrite `loginToHome` to call these two, which keeps its behaviour and leaves one copy of the steps.

For the auth code, waiting for any `Acquired` is not enough once a test resends a code: the state may still hold the earlier one while the server has issued a new one. `awaitAuthCode` instead waits until the acquired `authCode` equals what the server currently reports as last issued, and returns that code. `enterAuthCode` types it through `type` and presses `button_send`, and `loginToHome` uses it in place of its inline block. Splitting "await" from "enter" lets a test read the code and then type something else, such as a wrong code.

The existing full-flow test for employee 1004 must keep passing unchanged through the rewritten `loginToHome`. That shows the refactor kept the terms, auth code, PIN and home sequence intact. The new J2–J6 tests should cover: the next button following the company code input and the typed code reaching the login screen; a second login attempt after a failure submitting the new credentials rather than the old ones; and the sent auth code matching the server's latest issue. The mapping of a service-unavailable status to maintenance is probably worth a flow test as well.